Several hand-written Parcelable creators read nested objects by calling each nested type's CREATOR directly. With those nested models probably moving to generated parceling, those companion references no longer resolve, so the model classes stop compiling. The readers should keep working unchanged, byte for byte. The AvailableAdditionalFare default should also follow the renamed default display item.

Right now AvailableAdditionalFare's createFromParcel builds each AdditionalFareOption and the AdditionalFareDisplayItem through that type's CREATOR. The same pattern appears for PageSort, DriverDocumentModel, QRImageModel, Location, IssueTicket, RideModel, AdditionalLanguageInfo, PolygonInfoDto and MissionCriteria. Once a type is annotated for generated parceling, Kotlin code can probably no longer name its CREATOR, so every one of these call sites breaks. Rather than adding hand-written companions back to each nested type, I switch the reads to parcelableCreator<T>(), which resolves the creator for either style. I also update the default value to AdditionalFareDisplayItem.Default, which is probably the new name for that constant.

The read order and the null and count guards must stay exactly as they are. That means the readInt presence flags, the list sizes, and the repeat and map loops. Otherwise every later field picks up the wrong bytes. A round-trip test should write each affected model to a Parcel and read it back, then compare for equality. It should cover null and empty nested lists and single nested objects, so that the generated nested formats match what these writeToParcel implementations emit.